The maximum number of array dimensions is written as a bare literal 16 in several places. These include the variant-to-array dimension walk in VariantCast, the dimension-size scan, and the array type-descriptor code in CWFlex. The copies can drift apart, and someone reading them cannot tell that they all mean the same limit. Every one of these checks should draw on the single array-dimension maximum that the type-descriptor layer already defines. Then the limit is stated once, and all the checks agree on it.

Right now VariantCast sizes its dimension-length buffer as 16 + 1. It walks nested Object[] levels while iNumDims < 16 and throws kErrCWDSTooManyArrayDims when iNumDims reaches 16. A separate routine allocates int[16] for dimension sizes and asserts iCurrentDim < 16 on each step. In CWFlex, the multi-dimension path asserts nDims < 16. The FTS builder throws kErrCWDSTooManyArrayDims when iNDims > 16. All of these encode the same limit as a magic number. That limit is the cap on array dimensions in the flex type descriptor, and fd already exposes it as kFD_MaxArrDims. I will reference that constant everywhere instead of adding a local constant to VariantCast, because a local copy would just be another place to keep in sync.

The comparisons themselves stay exactly as they are. Only the literal changes, so the off-by-one relationships are preserved. The +1 slot in iArraySizes still leaves room for the entry written after the last dimension. The walk still refuses to go past the maximum, and the nDims < max assertion still differs from the iNDims > max throw in CWFlex. I am not unifying those inconsistencies here, because this is a pure refactor. kFD_MaxArrDims should be 16, or behaviour shifts; I'll confirm its value in fd before relying on it.

The tests should pin the boundary. Converting a variant with nested arrays right at the limit should throw kErrCWDSTooManyArrayDims, and one level fewer should succeed. The FTS builder should accept iNDims equal to the maximum and reject the maximum plus one.